When a reason is picked in the reason list, the screen looks up an optional message item for that reason's status, and that lookup call no longer works against the current result type. Selection should again show the message screen when a message item exists and otherwise return the reason directly.

Inside the click handling, ReasonListActivity turns item.id into an OrderStatus through getStatusByOrdinal and asks AbstractReasonMessageItem.getItem for a matching message item. It calls get() on the result and casts it to ReasonMessageItem. The comment above relies on a NoSuchElementException when nothing matches, leaving reasonMessageItem null. getItem probably now returns an RxJava Observable, which has no get(), so this line still needs to take one value from that stream.

I want blockingFirst(), because on an empty stream it throws NoSuchElementException, so the existing catch and the comment keep working. blockingFirst with a default value, or firstElement().blockingGet() returning null, would also avoid the exception, but then the fallback path would change along with the call. The call blocks the caller, as get() did before. Errors from the stream other than an empty one would still propagate; that is worth a look. A test should pin two cases: a status with a message item opens the message screen, and a status without one returns the reason directly.